The main activity's observer wires view-model events to navigation, tracking and refresh, but it calls them through single-letter methods (p, o, n) whose meaning is unclear. Two different letters are even used for what looks like the same navigation step. Nobody can tell at a glance what is observed or where the app navigates, and reviewers cannot check the code against the standard Android APIs. I want every call in this observer to read as the plain LiveData observe and NavController navigate calls it stands for, with no change in behaviour. Related code in other screens and view models should be cleaned up the same way.

Right now MainActivityObserver runs inside the activity and subscribes to four event streams: userInfoEvent, refreshEvent, customerIdEvent and actionEvent. Each subscription goes through a method called p, with the activity as the owner and an EventObserver wrapping the lambda. In the action handler, navigation is spread across o and n. The my-account branch calls o on the nav host's controller with the menu fragment and a bundle. NavigationDestination and InstrumentCategory also use o, each with a destination and extras. The bottom-nav HOME and BET tabs call n with only an id. The shapes match LiveData.observe(owner, observer), NavController.navigate(id, args) and navigate(id), so o and n are probably two overloads of the same method. The letters say nothing about that, and that gap is the whole problem.

I'm renaming each call to the API it clearly mirrors: p becomes observe, and both o and n become navigate. I won't introduce local wrapper functions or extensions with better names. That would keep an indirection layer with nothing in it, and reviewers expect the framework names. Everything around the calls stays as it is. The deep-link guard still checks isDeepLinkHandled and CosmosUtils.isDeepLinkApplicable, BottomNavPreferences.saveDestination still runs before the tab switch, and the `else -> {}` for other tab types is kept. The same pass goes wider. HomeFragment and BetFragment currently use two different context helpers, obtainContext and contextOf, which should become one nonNullContext. AuthorizedUserViewModel's v calls should read as postValue, and the Crashlytics g call as setUserId. I still need to check that postValue, not setValue, is the right reading for v at each call site, since the two differ in threading.

There are edge cases to watch. Observing with the activity as LifecycleOwner means events arriving while the activity is stopped are delivered on restart. EventObserver should still consume each event only once, so a rotation must not replay a navigation. I also need to confirm that navigate is happy with whatever action.bundle and action.extras can be, including null. If the old single-letter methods turn out to be declared somewhere in the project, they may be dead after this and should be looked at.

Tests should pin down behaviour, not names. Each Action variant should reach the expected destination. isMyAccount should route to menu_fragment and not to openDefaultFeature. HOME and BET should navigate to home_fragment and positions_fragment after saving the position, while other tab types only save. The deep link should be handled at most once, and a refresh event should call mainViewModel().refresh().